The CDK redeem screen's view model starts its coroutines through a different launch entry point than the other view models, which all go through one shared launcher (a6.C_2.y). It should start its startup collectors, its query and its redemption the same way the rest do, so launching behaves and is maintained consistently. Timing, scope and the busy guards must not change.

Today CdkRedeemViewModel calls BuildersKt.launch$default in three places. The constructor starts two LaunchContinuation jobs, kinds 0 and 1, in viewModelScope. The query path starts a ResumableSuspendLambda of kind 24, but only when neither a query nor a redemption is running. The redeem path starts a BackgroundTaskContinuation only when idle, and it captures sessionManager.sequence.get() at launch time. DownloadViewModel, GalleryViewModel and the PurchasesViewModel branch in CommentActions already launch through a6.C_2.y with the same argument shape: the scope, two nulls, the suspend block, and mask 3. So the redeem screen is the one that does not match.

I switch each call to a6.C_2.y and keep the arguments exactly as they are. The block types, their kind numbers, the captured session sequence and the guards that drop a call made while busy all stay the same. I don't add a local wrapper, because the shared launcher already exists and a second path would bring back the same mismatch. Afterwards I should check whether any BuildersKt import is left unused. A test should pin down four things: both startup jobs start and are cancelled when the ViewModel is cleared; a second query or redeem made while one is running is dropped, not queued; the redemption carries the sequence value read at launch; and an idle call does launch.